The library end-to-end test checks the double import of an exported template zip by calling the import class directly and inspecting the returned count map. That skips the user-facing import flow, meaning the form, the message shown and the list refresh. The test should drive the import the way a user does, and it should confirm the completion message and the resulting list rows on both runs.

Right now the loop runs twice. Each pass constructs a LibraryTplImpExp and passes the exported zip to doImport through a ByteArrayInputStream. It then asserts that the result map has count 2 and success 2. That proves the import logic is idempotent, but it never touches the UI path. A script-driven import that fails to close the bos_import_printtpl form, shows the wrong message, or doesn't refresh the billlistap list would still pass. The test already has a run helper that executes scripted steps. I'll use it with an import.txt script, substituting a $ZIP placeholder with a real file path. A UI upload probably needs a file on disk rather than a stream. The import.txt script is not in this test class, so it still needs checking that it exists and uses $ZIP. So I write the bytes to a temp file created with Files.createTempFile, which needs the Path import, and delete it after the loop.

On each of the two passes the output should contain the exact message 导入完成，共2个模板，导入成功2个。 followed by the close of bos_import_printtpl and a two-row billlistap list. That shows the second import updates the existing rows and does not duplicate them. The later language-only import still calls doImport directly, and I leave it as it is.